In the moderation screen, the event names between the view model and the activity don't match what they do. The "approve" event opens a context menu, and the "reject" event opens a chat preview. Anyone reading or extending this code is misled and could wire approval or rejection wrongly. Behaviour should stay exactly as it is. Only the names should describe what each event really triggers.

Today the moderation view model's EventListener declares onApproveChat and onRejectChat. In the chat item setup, setOnAccept calls requestRejectChat, which dispatches onRejectChat. setOnReject calls requestApproveChat, which dispatches onApproveChat. In the activity, onApproveChat builds a context menu with preview, approve and reject entries. onRejectChat selects the chat and starts the preview. The names are swapped relative to each other, and neither describes the actual action. The KDoc on onActivityResult also points at onRejectChat as the place selectedChat gets set.

I'm renaming rather than swapping the wiring. Swapping would change which gesture does what, and approval and rejection already happen through viewModel.approveChat and rejectChat. The listener methods become onChatMenuRequested and onChatPreviewRequested, and the private dispatchers become requestChatMenu and requestChatPreview. I'll update the menu's position-1 branch and the KDoc to match. The setOnAccept and setOnReject callbacks keep their names. Only their bodies change. Any other implementers of EventListener still need a look, since they'll stop compiling until renamed. A test should confirm that the accept callback still produces the preview event and the reject callback still produces the menu event.